Every battle effect class should extend the same shared base type. FlagGatedMessageEffect still extends the old BaseEffect, and its item lookup uses an Item type from a different package than ItemRegistry. It should use the same base and item types as the other effects.

FlagGatedMessageEffect extends BaseEffect from the common engine package and implements BattleEffect. It tests bits 0, 1 and 3 of its mask to decide which lookups to run, and it shows nothing if a lookup fails. The sibling effects (NoOpEffect, ShowPairEffect, SetTargetsEffect and others) are moving to com.dortarix.ax.try_.model.item.Item as their base, so this class has to move too. It also imports the data Item from com.dortarix.common.data.item, even though it resolves items through ItemRegistry in com.dortarix.app.data.items. That data import should point to com.dortarix.app.data.items.Item, so the lookup and the registry use the same type.

This class is the only one with a name clash: both the base class and the resolved data type are called Item. The base appears only once, in the class header, so I'll name it fully qualified there. The short name Item then stays with the data type used in the method body. The BaseEffect import is no longer needed. A test should check that the class is still a BattleEffect and that the bit-gated lookups behave as before. When the pokemon, move or item lookup fails, nothing should be shown.